When a request comes back with an error status (4xx or 5xx), the response body stream hands back the server's error body, or an empty stream, as if the request had succeeded. Every caller has to remember to check the status code itself, and any caller that forgets writes an error page or an empty file into its downloaded content. Reading the body of an error response should fail with an IOException.

Right now `Response.toStream` checks whether `code` is below 400. If it is, it returns `connection.getInputStream()`. Otherwise it returns `getErrorStream()`, or an empty `ByteArrayInputStream` when that is null. So the error case is quiet on purpose, and callers have to guard against it. The range download in `HttpHelper` does this with its own `getCode() >= 400` check that throws. I want the error to come from `toStream` itself. I'll drop the branch and always return `connection.getInputStream()`, which on an error status probably throws an IOException from the underlying connection. Delegating to the connection is simpler than building my own exception with the code in it. The empty-stream fallback goes, and so does the `ByteArrayInputStream` import. Codes below 400 take the same path as before.

Once this is in, the explicit status check in the `HttpHelper` range callback is redundant, so I'll remove it and let `toStream` throw into the existing catch. Any other caller that relied on reading error bodies through `toStream` still needs a look. A test should check that a 404 or 500 response makes `toStream` throw an IOException, that a 200 response still returns the body, and that a range download of an error status goes down the failure path.